When the type-2 audit record count on the notification DTO is null, building the log values for a planilla fails with a NullPointerException. The caller already tolerates that null when counting contributors. The log should still record a contributor count in that case, using the number shown on screen.

Right now the log attributes get NUMERO_ASIGNADO and then NUMERO_COTIZANTES, which is built by calling intValue() on archivoNotificacionDTO.getNumeroRegistrosTipo2Auditoria() and wrapping the result in a BigDecimal. The existing comment admits the caller lets that value be null when it counts contributors, yet this code dereferences it anyway. So any file without the audit count ends in an NPE. That breaks the log step and whatever depends on it.

The fix is to mirror the caller. If the audit count is present, I keep using it. If it is null, I take getNumeroTotalDeEmpleadosPorPantalla() instead. Writing zero or skipping the attribute would make the log disagree with what the caller counts and what the screen shows. I still need to check whether the on-screen total can itself be null, because the fallback calls intValue() on it too. A test should pin both branches: a non-null audit count produces that value, and a null audit count produces the screen total, with no exception.